In the My Services screen, every view method the presenter calls (adding services to the list, showing the no-services layout, setting the total price, dismissing the progress) repeats the same steps. Each fetches the activity, returns if it is gone, and otherwise posts the work to the UI thread. The copies invite drift: a new method could easily forget the check and crash when the presenter answers after the screen has left its activity. I want one consistent rule, with no change in what the user sees: updates run on the UI thread while attached and are quietly skipped otherwise.

Today `addServiceList`, `showNoServicesLayout`, `setTotalPrice` and the private `dismissProgress` each call `getActivity()`, return when it is null, and otherwise hand a `Runnable` to `activity.runOnUiThread`. The presenter may call them from any thread and possibly after the screen is detached, so that guard is what stops both wrong-thread view access and a null activity. The logic is right, but it lives in four copies. I will pull it into one small private method on the screen that takes the `Runnable` and posts it only when an activity is present. Then each view method just passes its body along.

I keep `getActivity().runOnUiThread` as the mechanism rather than switching to something like posting to a view or a main-looper handler. The existing behaviour, including the silent drop when detached, is what I want to keep, and any other mechanism would change when and whether the work runs. In `addServiceList` the early return on a null activity goes away. `dismissProgress` and the list update each go through the helper's check, and the `serviceAdapter` null check stays where it is, so a detached screen still gets no visible update. One edge case is the same as before: the activity can go between the check and the moment the runnable runs, and the runnable still touches views then. Tightening that is outside this cleanup.

Nothing outside this class needs to change, since the helper is private and the view contract is untouched. A test should pin down two things. With no activity, each of the four methods does nothing and does not throw. With an activity, the list is filled, the total price is set, and the top bar and placeholder visibility switch as before, all on the UI thread.